The grid adapter's constructor uses unclear parameter names such as gridValues_temp and location_temp, and getView stores the looked-up drawable id in a misspelled local, redid. Readers of the adapter struggle to tell what each value is. The names should describe their contents, and the adapter's behaviour must stay exactly the same.

The constructor of readyImageGridAdapter takes gridValues_temp, tagValues_temp and location_temp and copies them into the fields gridValues, tagValues and res. The suffixes exist only to avoid clashing with the field names. "location" is misleading for a Resources object. In getView, the id returned by res.getIdentifier is held in redid, which reads like a typo. I want the parameters named after the fields they fill: gridValues, tagValues and res. Each assignment then uses this. to pick the field, which is the usual Java way to handle the shadowing and reads more clearly than the suffixes. The local becomes resId.

The main risk is a missed this. qualifier. Because the parameter shadows the field, a plain assignment like gridValues = gridValues inside the constructor compiles but leaves the field null. That would later crash getView, so every one of the three assignments needs the qualifier. Callers pass arguments by position, so nothing else has to change. A quick check, or a test, should confirm the grid still shows the right drawable and tag at each position.